Several helper classes in the contacts screen take two constructor parameters of the same activity type, and every caller passes the same instance for both. One of the stored copies is never distinguished from the other, so the signatures mislead readers into thinking two different objects are involved. I want these helpers in the contacts activity to take and hold a single reference to their host. Behaviour must not change. Related helpers in other classes get the same cleanup.

In the contacts activity, SearchTextWatcher and SpeechButtonClickListener each declare two final fields of type Andro_ContactsActivity. Their constructors take two parameters, and onCreate constructs both with (this, this). The SearchTextWatcher constructor even crosses them over: the first argument goes into hostActivity and the second into activity. Because both arguments are always the same object, that crossing has no effect, but it is exactly the kind of detail a reader has to stop and check. The extra field in each class is redundant. Before I remove hostActivity, I still need to confirm that the method bodies of both classes use only the activity field. If any body uses hostActivity, I have to point it at activity instead.

I will collapse each helper to a single parameter and a single field named activity, update the two construction sites, and delete the comment that explained the double argument. Another option is to drop the explicit field and rely on the inner class's implicit outer reference. That is a larger change to what the bodies refer to, so I keep the explicit field. The same pattern appears in the contacts adapter, the call screen's updater runnable and the base activity's dialog listeners, and I will clean those up the same way. A build that compiles confirms the call sites match the new signatures. A test should pin down that typing in the search field still filters the current page and that the speech button still fires its action.